The basket screen has several crash and state bugs. Refreshing the cart can throw an index error when the server returns more products than the local cart holds. A missing cart object can still reach the summary. Re-selecting items for deletion can accumulate stale entries. Leaving the screen leaves presenter work running. Refreshing and editing the basket should behave correctly.

When a cart response arrives, the code clears the selected flag on the local products before replacing them. It loops over the size of the response's product list but indexes into `cartManager.getProducts()`. If the new list is longer than the local one, this goes out of bounds. The loop bound has to be the list actually being indexed, which is the cart manager's. Next, `showCartSummary` runs whenever results exist, even if `getCart()` is null. I assign `cart` first and call the summary only when it is non-null. In the delete-confirmation path, `selectedProducts` is appended to on every confirmation and never reset, so earlier picks pile up. I clear it before collecting the checked items.

`onDestroyViewCustom` is empty today. I make it call `presenter.dispose()` so that pending requests probably don't call back into a dead view. It is worth checking that dispose exists on this presenter and is safe to call more than once. Tests should cover three things: a refresh where the response has more products than the local cart, a response with results but a null cart, and two delete confirmations in a row that each yield only the current selection.